The lookup-row model QueryResponseModel sits in the database package, mixed in with table classes and utilities. Move it to the preference-load entities package alongside the other data entities, keep its fields and defaults, and update every file that uses it.

This Java file imports QueryResponseModel from dataLayer.database, next to Pp_Tags, Pp_Sub_Tags, DatabaseUtil and UIUtilFunctions. It is really a plain row holder: id, ref_id, value, display_value, currency, category, ordinal and parent. Any column a query does not select keeps its default, and ordinal and parent are set by the caller. That makes it an entity rather than database plumbing. It belongs in entities.preference_load, beside entities.search and entities.suggestions. I am writing it there as a Kotlin data class that is Serializable, with defaults on every field so it can be built with no arguments.

In this file only the import changes. Other callers elsewhere probably still import it from the old package and need the same fix, and the old class has to be deleted so there are not two copies. Java code that uses the getters and setters still needs checking against the Kotlin property accessors, for example getRef_id. A check should confirm that the project compiles and that a model built with no arguments keeps the default values.